When the database connection cannot be obtained, the insert, update and delete calls in TbProgCardProductUptCtr fail with a NullPointerException from the rollback in their error handlers. This hides the real connection error. Callers should get a SQLException carrying the original failure message.

The first hunk is in a connection-acquiring catch block. That block currently rethrows the failure as a new SQLException built from its message and leaves conn as it was. The insert, update and delete methods each call conn.rollback() in their catch blocks, and then throw a SQLException from e.getMessage(). If the connection was never established, conn is probably null there. The rollback then throws a NullPointerException, and the caller never sees the real error. I'll set conn to null explicitly on that failure path, so the field's state is clear after a failed acquire. I'll also guard each rollback with a null check. Guarding at the rollback sites is the smaller fix. It also covers any other way conn can stay null. Restructuring the connection handling would be a larger change.

The finally blocks are not shown here. They probably close or release conn and may have the same null dereference, so they still need a look. Other controllers in the project probably follow this pattern and may need the same guard. A test should make connection acquisition fail and then call each of the three operations. It should assert that a SQLException comes back carrying the original message, with no NullPointerException. A second test should check that rollback still runs when a real connection exists and the statement fails.